Traffic-light ratings stop at red, yellow, green and unknown. Test gap assessments need a rating between questionable and bad, so that tier is missing. There is also no standard way to merge two ratings into the more severe one. That merge is wanted for combining per-line finding colors, and an unknown rating should never hide a known one.

Today ETrafficLightColor has RED, YELLOW, GREEN and UNKNOWN, each with a hex value for HTML/CSS. Nothing in the enum orders them by severity. I add ORANGE with its own hex value, documented as sitting between questionable and bad and used for test gap assessments. I put it after UNKNOWN so the existing constants keep their ordinals. Even so, I should check whether anything persists or compares ordinals or iterates values() expecting four entries, for example an Assessment array sized by the enum.

For merging, ordinal order is tempting but wrong: UNKNOWN would rank above GREEN, and ORANGE would sit last. So I add getDominantColor backed by an explicit severity ranking: RED, then ORANGE, YELLOW, GREEN, with UNKNOWN lowest. Because UNKNOWN is lowest, combining it with anything keeps the known color. On a tie the receiver is returned, which is the same value anyway.

The new per-line assessor can pass this method straight to Map.merge. Tests should cover each pair in both orders, especially UNKNOWN with GREEN and ORANGE between RED and YELLOW.